Several Robolectric test classes reach into unrelated test classes to click a view by its shown text, calling ChannelHomeTest.click, MovieHomeTest.click or MoreHomeTest.click. This couples tests to each other. We want one shared, neutral place for this helper so the tests stand on their own.

In TvodScheduleTest the schedule test taps a past programme with ChannelHomeTest.click, importing a channel test class just for that. MovieHomeTest carries its own copy. Its click finds the innermost view that has a click listener and shows the text, then calls performClick. MoreHomeTest and ChannelHomeTest probably hold similar copies that still need a look. ChannelPlayerTest also calls ChannelHomeTest.find while scrolling. The helpers live in individual test classes, so unrelated tests depend on each other.

AppRun is already the shared test support class every one of these tests imports (settle, textsOnceShown, nextStartedActivity). So I move click and a public find there rather than pick one test class as the owner. Here that means calling AppRun.click and dropping the ChannelHomeTest import. The copies in MovieHomeTest and the other classes go, and every caller changes. Behaviour must stay the same: same innermost-match rule and same text comparison. The existing tests passing unchanged is the check.